The getter-lookup part of ReflexUtils is hard to follow. The local names `getName` and `flag` do not say what they hold, and `getName` reads like a call to `Class.getName()`. The early return also assigns to `val` for no reason. I want this code cleaned up so a reader can see at a glance what happens when a camel-case getter is missing, with exactly the same behaviour, logging and fallback as today.

Right now the method builds "get" plus the capitalised field name into a local called `getName` and looks it up with `aClass.getMethod`. If the lookup succeeds, it invokes the method and returns through `return val = method.invoke(...)`, and that assignment to `val` has no effect. Only a `NoSuchMethodException` clears the boolean `flag`. When `flag` is false, the code tries the fallback "get" plus the unchanged field name and logs the missing-method message when that also fails. The logic is correct. The trouble is that `getName` looks like `aClass.getName()`, which sits on the same logging line, and `flag` tells you nothing.

I'll rename `getName` to `getterName` and `flag` to `camelGetterFound`. Then `if (!camelGetterFound)` reads as the condition it really is, and I'll drop the dead assignment in the early return. I'll keep the existing catch structure instead of merging the handlers. Merging would be tempting, but it would change which failures trigger the fallback: access and invocation errors must still skip it and leave `val` null. The log text only changes by using the renamed variable, so the output stays the same. All of this is inside one method, so nothing else needs to change. A test should cover three cases. A camel getter returning null must still return null without trying "getname". A class with only a lowercase getter must use the fallback. A class with neither must return null.